Map markers whose icons are loaded from a URL keep showing the default marker image. The downloaded bitmap is applied only to the marker's options object, and by then the marker has usually already been placed on the map, so the custom icon never shows. Once the image arrives, each marker that is already on the map should switch to its custom icon.

Right now the controller builds a MarkerOptions for each item, adds it to the GoogleMap with addMarker, and keeps the resulting Marker in mMarkers. The icon loads in the background, and when the bitmap comes back the code calls mMarkerOptions.icon(...). That only changes the options object. If addMarker has already run, the Marker on the map has no connection to those options, so it keeps the default icon. The icon appears only if the download happens to finish before the marker is added.

I'll add a map from MarkerOptions to Marker, filled at the point where addMarker is called. When the bitmap arrives, I look up the Marker and call setIcon on it. I still set the icon on the options as well, which covers markers that are added later. A Vector can't be used for the lookup because nothing links an options object to its position in it. The map relies on MarkerOptions identity, which is probably fine because it likely doesn't override equals. The map has to be cleared in clearItems along with mMarkers, so it doesn't hold stale markers. A test should load an icon after the marker is added and check that setIcon is called, and that nothing breaks when no marker exists for those options.